ScannedDevice.hashCode throws a NullPointerException whenever bleName, bleDevice, bleMacAddress or clsMacAddress is null. The constructor stores these four fields without checking them, so a device that is missing a name or an address can't be hashed and breaks any HashMap or HashSet it goes into. hashCode should accept null in those four fields and still return a stable value. The constructor's documentation should describe that behavior.

Right now hashCode calls hashCode() on every field. The constructor comment admits that bleName, bleDevice and both MAC addresses are stored unchecked and that a null in any of them makes hashCode throw. Scan results in practice probably sometimes lack a name or one of the addresses. For just those four fields I'll treat null as 0 and otherwise leave the 31-multiplier chain alone. That keeps hashes unchanged for every non-null device, and the worked example in the method comment (1*31+2 = 33) stays valid. I'm not adding null checks in the constructor. Rejecting nulls there would just move the crash earlier and turn away devices that are legitimately partial.

scanResult, deviceType and deviceColor still get dereferenced. I'm not changing them, because nothing in this class says they can be null. equals also needs a look to confirm it copes with the same null fields, or else two equal objects could behave inconsistently. The constructor Javadoc should now say that a null counts as 0.

Tests should cover these cases:
- Each of the four fields set to null individually, and all four at once, with no exception thrown.
- Two instances with the same nulls producing the same hash.
- A fully populated instance keeping its existing hash.